The session and interaction handler in the `unnamed` package does not build against the libraries the app depends on. It casts to reference holders, counters, interaction events, an input service, a draw invalidator, mutable values and a navigator that match no public API of Kotlin, coroutines, Compose or Navigation. So the logout path, the text-field input session, the pressed/hovered/focused indication and the latest-value flow child cannot run. I want the handler to behave the same on those public APIs. Logging out should also land on `auth/login` with the whole back stack cleared.

Today `SessionFlowHandler` dispatches on `mode`. Kind 0 cancels the previous child job, joins it, then launches a new child for the latest value. Kind 1 starts a text input session when it is enabled and active, and ends it otherwise. Kind 2 counts press, hover and focus interactions, derives three booleans, updates a flags object and invalidates drawing only if something changed. The last branch clears the auth session, sets one state to true and another to null, and navigates to `auth/login`. The logic is sound, but every cast points at names like `ValueRef`, `Counter`, `PressStarted`, `InputService`, `InputHandler`, `DrawInvalidator`, `MutableValue`, `AppNavigator`, `NavOptionsFactory` and `NavOptionsBlock`. None of these is a public type I can import.

I map each one onto what really exists. Captured mutable locals in Kotlin are `Ref.ObjectRef` and `Ref.IntRef`, so the job slot becomes `ObjectRef<Job?>.element` and the counters become `IntRef.element`. The interaction checks become `PressInteraction.Press`, `Release` and `Cancel`, `HoverInteraction.Enter` and `Exit`, and `FocusInteraction.Focus` and `Unfocus`. The logout branch uses Compose's `MutableState`, `NavController.navigate` and `navOptions`. `ChildCancelledException` is internal to coroutines, so I cancel with its public base, `CancellationException`, keeping the same message.

Three pieces have no public counterpart, and reaching into library internals would be brittle. So I write small classes inside the handler. The first is a transform-latest block: a `suspend (CoroutineScope) -> Unit` that runs a `suspend FlowCollector<Any?>.(Any?) -> Unit` for one value, which drops the extra trailing null argument. The second is the text-field side: a state holding focus, the IME action callback and the open `TextInputSession`, a snapshot holding the `TextFieldValue` and `ImeOptions`, and start and end through `TextInputService.startInput` and `stopInput`. Because stopping needs the service, ending a session now takes the service too. The third is the flags: a `Modifier.Node` that is a `DrawModifierNode`, so the public `invalidateDraw()` extension replaces the invalidator. It draws a 0.3-alpha black overlay while pressed and a 0.1-alpha one while hovered or focused.

Several edge cases need care. In kind 0 the first value finds a null job and simply launches, and joining after cancel keeps two children from overlapping. Ending an input session that never opened must be harmless, so the end step only stops an existing session and then always nulls it. For the counters, overlapping interactions stay on until the last one ends: two presses and one release still leave the flag pressed. Release and Cancel both decrement. The locals `isSuccess`, `isLoading` and `isError` have unclear names, but they feed pressed, hovered and focused, and I leave them as they are. The redraw stays guarded by `isChanged`.

Other code has to follow. The logout passes kind 10 to `BuilderLambda`, so that lambda needs a branch for 10 that pops everything inclusively, like kind 11. Whoever builds the handler's arguments now has to pass `ObjectRef`, `IntRef`, `MutableState`, `NavController`, `TextInputService` and the new state and flag classes. Those call sites still need a look.

Tests should pin down the following. Logout calls `clearSession`, flips the flag to true, nulls the dialog and leaves `auth/login` as the only entry on the back stack. Kind 2 keeps a flag on after two presses and one release, turns it off after the second release, and invalidates only when a flag flips. Kind 1 opens a session only when enabled and focused, and closes it otherwise. Kind 0 never has two children running at once.